The fretboard view has several display bugs. When its height is unspecified, it comes out as tall as the parent is wide instead of following the image's aspect ratio. Markers that span several strings get the wrong height and position. Resetting the fingers does not leave the view in a clean state, so the next track shown may not appear. After the aspect changes, the last shown beats are not fully redrawn. The view should size itself by its image ratio, draw spanning markers over exactly the strings they cover, and redisplay correctly after a reset or aspect change.

In onMeasure, an UNSPECIFIED height mode currently sets desiredHeight to the parent's measured width. That makes the view square no matter what the image looks like, and the comment even says this is deliberate. The fixed-width branch already divides by imageRatio. I want the unspecified case to do the same, deriving the height from desiredWidth / imageRatio. desiredWidth has already been resolved at that point, either from the parent or from the spec. I keep the getParent() instanceof View guard as it is and update both comments to match.

The multi-string marker calculation is plainly wrong. When a run of strings ends, it does h += stringPosition(...), which adds an absolute coordinate to a height. The trailing case does h = stringPosition(0), which treats a position as a height. y probably holds the coordinate where the run starts. So the correct result is to take the top as the position of the last string in the run, set h to y - top, and move y up to top. I apply the same calculation in both places so the rectangle covers exactly the spanned strings. A test should check a run in the middle of the strings and a run that reaches string 0.

resetFingers passes null to showBeats and showGhostBeats. Empty lists express "nothing to show" without risking a null dereference further down, which I still want to confirm. It also leaves currentlyShownTrack set. showBeatsOfTrack probably skips work when the track is unchanged, so the same track would not reappear after a reset. I clear it after replaceFingers. For the same reason, the aspect-change path calls showBeatsOfTrack with the last argument set to true. I need to check that this flag forces a full redraw of the last track, bar and tick.